In UpdateBuilder, the BaseFilter that decides whether a parsed update is offered is called "config", through getConfig and setConfig. That name hides its real job and invites confusion with actual configuration. It should be renamed after its purpose, filtering updates, so callers can tell what they are setting.

Today UpdateBuilder holds a BaseFilter in a field named config. getConfig lazily fills it from manager.getDownloader() when it is null, and setConfig is a fluent setter that returns the builder. DownloadDispatcher calls builder.getConfig().matches(update) to decide whether the parsed DownloadRequest is offered. So the object is a filter over updates, not configuration, and the name misleads anyone reading the dispatcher or wiring up a builder. I am renaming the field, getter and setter to updateFilter, getUpdateFilter and setUpdateFilter. I am not adding a deprecated getConfig alias, and I keep the behaviour as it is: the same lazy default, the same null check, and the setter still returns this.

Every caller has to move with it. DownloadDispatcher is the one I know of. Other callers of getConfig or setConfig still need a search, because any I miss will break at compile time. A test should show two things. An unset builder's getUpdateFilter returns the manager's default. A filter passed to setUpdateFilter is the one whose matches result decides whether the update is offered.